The Google Play purchase manager no longer builds against the current billing holder. The holder class now lives in a different package, its open-purchase field has a new name, and its coroutine scope is no longer the scope type this file casts it to. The manager should compile and behave exactly as before. Only one purchase may be open at a time, with a second request answered by code 6, and the purchase and session jobs still launch on the holder's scope. Without this, billing cannot ship.

The manager still imports BillingHolder from app.billing. It casts holder.scope to ScopeImpl in two places: when launching the watchdog's SessionCoroutineTask and when preparing a new purchase. It also reads and writes holder.pending as the in-progress slot. BillingHolder is now imported from the billing package, and the open purchase is kept in pendingPurchase. The scope is typed as mn.d_2, a name whose meaning is unclear. Other callers already use the new types; the messaging service, for example, now holds its scope as hn.v_2. So this file is probably just behind rather than wrong in its logic.

I want the smallest fix: change the import, cast holder.scope to mn.d_2 in both launch sites, and use pendingPurchase both in the guard and where the new PendingGooglePlayPurchase is stored. I could drop the casts and rely on the declared field type. But CoroutineBuilders.launch also takes a view model's scope elsewhere, so it does not need the concrete scope type; matching the holder's declared type is simply the smaller change. The cast target has to be the real runtime type of holder.scope. If it is not, the watchdog launch throws before any purchase starts.

The guard and the assignment must name the same field. If one is renamed and the other is not, a second purchase would overwrite the open one instead of getting code 6 with its message. I still need to check the other readers of the pending purchase, such as the purchase-update listener and cleanup, to confirm they clear pendingPurchase and not some leftover field. A test should cover three things. A second purchase while one is open returns code 6 and leaves the first plan untouched. The plan's job is launched on the holder's scope. The watchdog path runs without a cast failure.